The hand-written Moshi adapters that build models through the synthetic defaults constructor get their constructor-marker class from a local `AuxiliaryMarker` holder instead of Moshi's own. Every adapter should use the marker that Moshi provides, so the reflective constructor lookup matches what the Kotlin compiler emits.

Each adapter, such as SDUIVerifyBenefitImageResponseJsonAdapter, caches a constructor found with getDeclaredConstructor. The parameter list is the field types, then an Int for the bitmask, then the marker class. It then calls newInstance with the fields, mask0 and a trailing null. Today that marker comes from `unnamed.AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER`, a local indirection of unclear purpose. If that class does not resolve to the exact DefaultConstructorMarker type, the lookup fails at runtime with NoSuchMethodException.

I'll import `com.squareup.moshi.internal.Util` and use `Util.DEFAULT_CONSTRUCTOR_MARKER`, the constant Moshi's generated adapters reference. I'll drop the AuxiliaryMarker import so nothing still depends on it. The same swap applies to every adapter using this pattern, across data.remote.model, domain.model and the local database model. The other `unnamed` helpers stay as they are. A test should decode JSON with missing fields and check that defaults apply. For example, when only "name" is read, mask0 is -2 and width and height keep their defaults.